The test for GeoJsonSerializerException's suppression and stack-trace flags is harder to read than it needs to be. It routes each exception through a try-with-resources block whose resource fails on close, only so that a suppressed exception gets attached. It also checks just two of the four flag combinations. I want a simpler test that attaches the suppressed exception and the stack trace directly, covers every combination of the two flags, and says plainly what each flag controls. The other tests in the class can hold the exceptions as plain Throwable, since they only use inherited behaviour.

Right now flagsControlSuppressionAndStackTrace builds two exceptions, one with both flags false and one with both true. It passes each to a helper, closeAfterThrowing, which throws the exception out of a try-with-resources whose AutoCloseable throws an IllegalStateException("close"). The helper then catches the exception, calls setStackTrace with a fresh trace, and returns it. The test asserts zero suppressed and zero frames for the quiet case, and one suppressed with message "close" plus a non-empty trace for the usual case. The detour through try-with-resources is only there to make the JVM call addSuppressed. Two cases also leave the mixed combinations (suppression on with writable trace off, and the reverse) untested, even though each flag should act on its own.

I'll drop the helper and call addSuppressed and setStackTrace directly on the exception. Those are the same entry points the flags govern: with suppression disabled, addSuppressed is a no-op, and with a non-writable stack trace, setStackTrace is ignored. A nested loop over a boolean array {false, true} builds the exception through the four-argument constructor with message "m" and a null cause, then checks both flags. The first assertion is that the suppression flag equals whether getSuppressed() has length one. The second is that the writable flag equals whether getStackTrace() is non-empty. Looping all four cases is shorter than writing them out and catches a constructor that mixes the two arguments up, which the old symmetric cases could not. I no longer check the suppressed message text, because the length check already shows it was recorded. That lets assertTrue go from the imports.

A detail to keep in mind: when the trace is not writable, the exception never fills in a stack trace, so getStackTrace() returns an empty array. When it is writable, setStackTrace installs the frames of new Throwable(), which are non-empty inside a test method. So the greater-than-zero check holds for writable and fails correctly for non-writable.

In the other tests, the local variables only call getMessage and getCause. I'll declare them as Throwable instead of GeoJsonSerializerException. This stresses that the class adds nothing beyond the standard Throwable contract and makes the declarations fit on one line. Nothing outside this test class needs to change.